The shift management screen crashes when it opens if the "color" preference in ColorPref has never been set or holds no "-". It also crashes if FRAGMENT_ID is not a valid number. In both cases it should open normally, keeping the default tab colour or falling back to having no fragment id.

Right now the fragment splits the stored "color" preference on "-" and reads clr[1] without checking. A missing preference defaults to "", which splits to a one-element array, so clr[1] throws ArrayIndexOutOfBoundsException before the tabs are styled. I'll guard on clr.length > 1 and otherwise use an empty colour. Since only "red" and "blue" change the background, an empty string falls through and keeps the layout's colour. That seems better than a try/catch, because a missing preference is an expected state, not an exceptional one. I'll also update the comment so it stops saying the value must contain a "-".

For FRAGMENT_ID, the try block catches only NullPointerException. A non-numeric string makes Integer.valueOf throw NumberFormatException, which escapes. I'll catch both in one multi-catch, so hasFragmentId stays false either way. Tests should cover a missing preference, values like "x-red" and "x-blue", a value with no dash, and a non-numeric FRAGMENT_ID.